The Unity plugin's Android code carries small bits of noise that draw IDE and lint warnings: redundant casts, variables that are assigned once and returned right away, unused locals, and needlessly qualified `this` references. We want these cleaned up so real warnings stand out, with no change in behaviour.

In getCurrentActivity, the code reads the UnityPlayer `currentActivity` field by reflection, casts it to a fully qualified android.app.Activity, stores it in a local and returns it. The local adds nothing, so I'll return the cast value directly and use the short `Activity` name. I'm assuming `Activity` is already imported or otherwise resolvable in this file; that still needs a quick check. In showDebugView, `TelnonoSDKUnityPlugin.this` sits in an instance method of that same class, not in an inner or anonymous class, so plain `this` refers to the same object. The existing comment stays, since the point is still to start from this activity and not from getCurrentActivity.

The same cleanup applies in the handlers. NativeAdHandler has a cast on the map lookup that appears to be redundant. InterstitialHandler stores isReady only to return it. BannerHandler reads unused bannerListener locals and keeps unused popup and container results. For those results, I'll keep the createBannerPopup and createBannerContainer calls themselves, because their comments say they store into bannerPopupList and bannerParentList. No test should notice a difference: getCurrentActivity still returns the same activity, and banner creation still fills those lists.